The user-language setting on analytics events is held in a value class named HyperSpline$Cubic. Nothing about that name says it carries the user's selected language. This makes the ratings bottom-sheet event, the side-drawer selection event and their tests hard to read and easy to misuse. The class should get a name that says what it holds. Its behaviour and the event payloads must stay exactly as they are.

PlayStoreRatingsBottomSheetLoadedEvent stores userLanguageSelected as a HyperSpline$Cubic and takes it as the last constructor argument. That class is only a wrapper around a non-null String: its constructor calls checkNotNullParameter, and equals and hashCode use that value. Its siblings follow a clear pattern, such as AppLanguageSelected or the *Value types in SideDrawerSelectionEvent. Next to them, the current name reads like a geometry type, and it is unclear why it has that name. I'll rename the class to UserLanguageSelectedValue. That matches the *Value convention, and I'll change its constructor and the instanceof and cast in equals along with it. A thin subclass or an adapter would keep the confusing name around, so a plain rename is better.

Every place the type is used has to follow: this event's field and constructor, SideDrawerSelectionEvent, and AppEventPropertiesTest. Other constructors or imports probably refer to the old name too, and I still need to search the whole project for them. The null check on the constructor parameter stays, so hashCode can still dereference the value safely. The test should pin down that invoke() still puts the language under its own key with the same value ("en"), so the rename changes no output.